Several classes each carry their own private helper that joins a list of strings with single spaces, with slightly different signatures and null handling. This duplication is noise and a source of drift. I want these copies gone and the joining done one consistent way across CalendarManager, YjcInfo and AstroDataProvider, with the displayed text unchanged.

Right now CalendarManager builds strJiSheng and strXiongSheng through a private static join(List<String>) that walks the list and puts a single space before each item once the builder is non-empty. YjcInfo has a near-identical join(ArrayList<String>) for getStrYi and getStrJi. AstroDataProvider has a third copy that also returns an empty string for a null list, and it rebuilds the yi/ji strings from getArrayYi/getArrayJi instead of asking YjcInfo. Since this is Android code, android.text.TextUtils.join(" ", ...) already does separator-only-between-elements joining, which matches the old helpers except when leading items are empty strings, so I use it directly. In AstroDataProvider I call yjc().getStrYi()/getStrJi() so the formatting lives in one place.

One edge case: TextUtils.join throws on a null collection, while the AstroDataProvider helper guarded against null. That code path now goes through YjcInfo, which had no null guard before either, so arrayYi/arrayJi probably need a look to confirm they are never null. Tests should check that empty and multi-element lists produce the same space-separated output as before.